Several job tests need the controller of a screen that was just started, so they can drive its lifecycle. To get it, they build the activity from the next started intent by hand. That path skips the intent and class checks and the idle step that the helper for opening the next screen performs. These tests should open screens through the same checked path as the rest.

Today AccountJobsTest does not use the helper for the landlord screen. After tapping fragment_mine_change, it calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup(). It needs the ActivityController because the test later recreates the screen while the camera is in front. The base class helper next() asserts that an intent exists and names the expected class, and it idles afterwards, but it only returns the activity. That is probably why these tests bypass it. HomeUnlockJobsTest and LandlordJobsTest repeat the same hand-built pattern.

Rather than duplicating the checks in each test, I am moving the body of next() into a sibling helper in JobTestBase that returns the controller. next() then just calls get() on it. The controller helper still runs idle() after setup, so callers get the same settled state as before, plus a clear failure if no screen or the wrong class starts. This file then no longer needs the Robolectric import. The camera flow should still assert ACTION_IMAGE_CAPTURE on the landlord screen's next started activity.